When a cartoon chapter's head step fails, the download task goes back to waiting. The queue's retry then picks the same chapter up again instead of moving on, so one bad chapter can hold up the rest of the queue. A failed head step should end up paused, as a failed paint already does, so the queue carries on to the next chapter and the user can retry the failed one.

Today onTaskError checks the download info: if downloadStatus is 1, it sets the status to 3, and in either case it reports through sendStartMessage (message 910004). The comment explains the status 3: a failed head step goes back to waiting, so the queue's retry restarts that same task. A failed paint is already paused. That mismatch is the cause. The waiting head failure gets chosen again and again by the queue and can shut out later chapters. I want to set status 2 in that branch, the paused state a failed paint already ends in, and leave the sendStartMessage call alone. I prefer that to adding a retry counter or a special path in the queue, because the paused state already means "the user must act".

Other files probably need a look. Whatever reads status 3 versus 2 to decide what the queue starts next, and the UI that offers a manual retry for paused items, should treat head failures the same as paint failures. I'll also update the comment. A test should cover this: a task with status 1 whose head step fails ends up with status 2, the 910004 message still goes out, and the queue moves on to the next chapter. Tasks in any other status should keep their status.